The game activity's startup code, and related game view code, carry small bits of noise. These include declare-then-assign locals, a stray semicolon after a catch block, redundant parentheses and casts, and a fully qualified interface name. The code should read cleanly with no change in behaviour, which makes later maintenance easier.

In the activity's setup, mPrefLevel is declared on one line and assigned from getSharedPreferences((String) null, MODE_PRIVATE) on the next. The empty catch around reading "level" ends with a stray semicolon. The ApSmartWall construction is wrapped in needless parentheses. None of this affects what runs. The level still comes from the default-named preferences, falls back to LEVEL, and any exception leaves gameView.level untouched. I'm merging the declaration into the assignment, dropping the semicolon and the parentheses, and leaving the swallowed exception and the (String) null cast as they are. The cast likely picks the right overload, so it stays.

The same tidy-up belongs in the game view class. Its Toast local can be initialised where it is declared. The (int) cast on the defender.x computation can go, but only if tx is already an int, so I need to check its type first. MyDialogListener can implement DialogInterface.OnClickListener by its short name, provided DialogInterface is imported there. Since behaviour shouldn't move, tests only need to confirm the project compiles and the level still loads as before.